On the record detail screen, the loading dialog's dismissal is handled inconsistently: the presenter hides it only when the request fails, and on success it is left to the activity. The presenter should own hiding the loader on both success and failure, with the detail rows still shown, and a test should confirm the dialog is dismissed.

Today UserRecordDetailPresenter calls view.hideLoading() only in onError, as its own comment admits. handleRecordDetail just forwards to view.onRecordDetailLoaded. On success the loader is dismissed only because RecordDetailActivity.onRecordDetailLoaded calls hideLoading() itself. Loader lifecycle is therefore split between presenter and view, and any other view implementing the interface would leave a spinner stuck on success. The cleaner fix is to make the presenter responsible on both paths. handleRecordDetail should call view.hideLoading() before onRecordDetailLoaded, and the now-redundant call in the activity and the stale comment in the presenter should go. Keeping the activity call as well would mean two owners again.

In UserRecordActivityTest, after waiting for the seven lucky-number rows, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the presenter's success path dismisses the loader once the activity no longer does it.